Deep links opened from a non-Activity context, such as the application context that openLinkFromApp passes, fail today. An eyepetizer://webView link crashes with a ClassCastException, and the vertical ad detail link can fail to launch. Both links should open normally whatever kind of context the caller hands in.

In DeepLinkHandler the vertical ad detail branch builds an Intent for VerticalAdDetailActivity and calls context.startActivity with no flags. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK normally throws, so I add that flag only when the context is not an Activity. That keeps normal in-task navigation for Activity callers. The webView branch casts context to Activity outright, and the existing comment already admits that the application context from openLinkFromApp throws ClassCastException.

WebViewActivity.start takes an Activity, so adding NEW_TASK is not an option there. Changing its signature would touch other callers. I fall back to EyepetizerApplication.getCurrentActivity() instead. That could return null if no activity is in the foreground, and I still need to check how start behaves in that case. A test should pin down that both links launch from an application context and that the flag is absent when the caller is an Activity.